When a verified user with no bound bank card tries to withdraw, the app asks "您还没有绑定银行卡，现在就去增加吗？" and sends them off to add one. After the card is added, the flow does not carry on properly. The withdraw screen should then show the new card, and the assets screen should let "提现" go straight to withdrawal instead of prompting again.

Both entry points need to pick up the freshly added card. This matters because otherwise the user is stuck in a loop at exactly the moment they are trying to get money out.

There are two ways into the no-card prompt. One starts at the withdraw screen itself, WithdrawActivity. The other is the withdraw button on the assets screen, AssetsManagerActivity, reached from "我的" through icv_assetsmanager. From the withdraw screen the prompt starts the add-card screen for a result. From the assets screen it leads to the bank list, where iv_addbank opens the add-card screen.

In both cases the screen that raised the prompt stays underneath while the card is added. So it has to notice the new card when the user comes back. The withdraw screen probably needs to reload its bank when the add screen reports back. The assets screen probably checks for a card only once and needs to re-check when it resumes. Both of those still need a look in the activities themselves. What I can do here is write the tests that pin the behaviour.

For the withdraw path, I start WithdrawActivity with an explicit Intent and accept the prompt. I take the intent-for-result it fired and start AddBankCardActivity from that intent. The first test also types the holder's name into edt_people before the shared steps, since that field may not be filled on this path. I then add the card and feed the add screen's result code and result intent back with receiveResult. The test passes only once with_draw_bank_layout reads "尾号3445". That proves the returned result, not some later refresh, is what brings the card in.

For the assets path, the existing assets() helper goes through open(), which gives me no hold on the lifecycle. Instead I build AssetsManagerActivity with an ActivityController from the intent the main page started. That lets me drive pause().resume() after the card is added, the same way a real return to the screen would. After settling, a second tap on bt_assets_take must lead to WithdrawActivity, not to the prompt again.

The two tests share the add step, so I pull it into a small addCard helper. It types CARD into edt_cardno and the phone into edt_phone, taps iv_next, and waits until the add screen is finishing. It takes the activity as its argument so it can wrap open(list, R.id.iv_addbank) inline.

Some details matter for the edge cases. Each test signs in with its own phone number and does the real-name call with its own ID number. That way the prompt is about the missing card and not about missing verification, and the tests do not collide in the server store. I wait on conditions rather than asserting straight away, because the replies arrive asynchronously. I also settle after each resume so the refreshed card state is in before the tap.

The imports needed are Intent, AssetsManagerActivity, Robolectric, RuntimeEnvironment and ActivityController.